Several Toast calls in ChannelsFragment pass a bare literal 1 as the duration, and the same habit shows up across the poll click listeners. A reader has to know that 1 means long. The calls should state the intended duration by name, with no change in what users see.

In ChannelsFragment, three places show the server's "message" field in a Toast with the duration written as the literal 1. Two are in failure branches. The third is in the branch where the status equals "success". A comment in one of the poll listeners already notes that 1 is Toast.LENGTH_LONG, so the code is correct, just opaque. The fix is to swap each literal for Toast.LENGTH_LONG. I am choosing the named constant over a local alias or a helper method because that is the standard Android idiom and it needs no new code.

The sibling listeners get the same treatment. PollClickListener, MyPollsClickListener and PollOptionClickListener each use 1 for long toasts. One closed-poll toast in MyPollsClickListener uses 0, and that one must become Toast.LENGTH_SHORT, not LONG. Mapping each literal to the right constant is the main thing to get right. Since runtime behaviour stays the same, a test would only need to confirm that long toasts stay long and the 0 case stays short. Other files with bare durations still need a look.